There is currently no way for a user to get from the app's screens to the list of recordings. The recordings route exists, but nothing in the UI navigates to it. The recording settings should offer an entry that opens the recordings list, so a user can browse and manage booked and finished recordings without a hidden path. A test should confirm that a scheduled recording appears after following that entry.

Today the test class reaches the recordings screen only by driving the root Navigator directly, through the reflective `navigatorOf` helper. Its own doc comment admits that nothing on the screens opens the recordings or sports route yet. So the `RecordingsRoute` list is reachable in tests but not by a user. I want the recording category in settings to carry an item that pushes `RecordingsRoute` onto the root navigator. That is the natural home, next to the other recording options, rather than a new top-level button. The settings item's UI wiring lives elsewhere and still needs a look. Once this works, I'll trim the comment on `navigatorOf` so it no longer claims nothing opens that route.

The test should go through the real UI path, not the navigator. First it books a delayed recording one hour ahead via `RecordingManager.scheduleDelayedRecording` on an HLS channel, so a row definitely exists. Then it starts the app through `AppUnderTest` and presses the red programme key, which probably opens settings. From there it taps the recording category and the open-recordings setting, using the tags `settings_category_recording` and `setting_open_recordings`. Those tags must match what the settings screen exposes.

The test then waits until a row titled "Late Match" renders. It should pin down two things. The navigator's current key must equal `RecordingsRoute.INSTANCE`, so we really routed rather than showing an inline list. The row must be present, and on failure the test dumps the view tree to make a miss easier to diagnose. Because the recording is scheduled in the future, the test doesn't depend on a live stream.